The static provide helpers in our factory classes pass each module's result through fu3.e, a helper whose name says nothing about what it guarantees. They should use Dagger's standard non-null check for provides results, so the intent is plain and null results fail the usual way.

Today SearchViewModelProvider.provide calls module.provideSearchRepository with the database, service locator, master-data, preference and session dependencies. It wraps the result in fu3.e and casts it to SearchRepository. What fu3.e promises is unclear from its name. That makes it hard to tell at a glance that this path is meant to reject a null from the module. The same pattern recurs across many factories: sync manager, interceptors, call adapter factory, dispatcher provider, tracking manager and others. So I want one consistent, recognisable call everywhere.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified. That avoids touching imports in each file. Adding a local wrapper would just swap one opaque name for another. The casts stay as they are. Javadoc and inline comments that mention fu3.e need rewording to the new call. A test should show that a non-null repository comes back unchanged, and that a module returning null throws instead of handing null to callers.